The settings refresh job no longer builds against the project's current coroutine and state types, so saving settings cannot be compiled into the app at all. Its constructor and overrides still refer to an older continuation type and to a state holder without a type argument. Two of its captured fields also appear to collide with names the coroutine base already uses. I want the job to compile again with its behaviour unchanged. A successful save should still show the confirmation toast and run both the completion callback and the screen callback. A failed save should still show the error text.

RefreshSettingsJob is a two-argument suspend body built on SuspendBlock. It captures the API, the target id, three quotas, three MutableValue holders, a Context, a CompletionCallback and a Callback. Its create copies every captured field into a new instance and stores the incoming value as scope, and invoke runs that copy. After the request, a non-failure outcome shows the success toast and calls completion.complete() and callback.call(). Any exception pulled out by ResultErrors.exceptionOf is shown through ErrorText.describe. None of that logic needs to change. The problem is that the signatures no longer fit: TaskContinuation is probably no longer the type SuspendBlock expects, and MutableValue probably needs a type argument now.

I'll move the constructor parameter, create's parameter and its return type to Continuation, and make the three state holders MutableValue<Any?>. I'm choosing Any? rather than a narrower type because the job only passes these holders through. I don't want to guess at types that the other callers have to agree with. In invoke, I'll replace the plain cast of p2 with Continuation.of(p2). That way an argument that is the library continuation rather than our own type gets adapted instead of throwing a ClassCastException.

The fields named context and completion very likely shadow or clash with members that a coroutine base exposes under those same names. A field called completion is especially risky, because it reads like the parent continuation. So I'll rename them to appContext and onComplete, and update the create copy and the toast and complete calls to match. invokeSuspend also seems to clash with a same-signature JVM method on the base. The override itself is intended, so I'll put @Suppress("ACCIDENTAL_OVERRIDE") on it rather than rename it. PageLoadJob has the same shape and needs the same annotation. Every place that constructs RefreshSettingsJob positionally still needs a look, to make sure its holders and continuation fit the new types.

A test should pin down a few things. On a success outcome, the toast goes to appContext, onComplete.complete() runs, and callback.call() runs. On a failure outcome, only the described error is toasted and neither callback fires. create should produce a fresh job that carries the same captured values, including the renamed ones, with scope set to the passed value. Finally, invoke should accept a continuation that is not our own subtype.